Network work in the Android app leaves connections and streams hanging. The manifest fetch in the main activity never releases its HTTP connection. The update download closes its streams only when nothing fails, and it never disconnects. The VPN service's DNS worker threads outlive the service. Repeated manifest checks, failed or interrupted update downloads, and VPN restarts therefore slowly leak sockets, file handles and threads. Every path should release these resources whether it succeeds or fails.

Today `runManifestFetchWorker` declares its `HttpURLConnection` inside the try block and catches every Throwable. Nothing ever calls `disconnect`, so each manifest check, including one that throws partway, leaves the connection to the pool or to the GC. In the update download, the input stream and the `FileOutputStream` for `HuriZero_update.apk` are closed by hand at the end of the copy loop. If a read or write throws, neither is closed. The connection is never disconnected on any path.

For the manifest fetch, I lift `conn` out of the try block, starting it as null, and disconnect it in a finally. The disconnect gets its own guard, so a failure there can't escape a method that already swallows everything. For the download, try-with-resources over both streams is the cleanest choice. It closes them in reverse order even when the loop fails. I keep the explicit flush before close and put `conn.disconnect()` in that try's finally. The SHA-256 check of `expectedApkSha256` only needs the file, so it runs after the connection is gone.

In the VPN service, `onDestroy` hands teardown to the worker pool. The DNS pool has fixed threads that never end on their own, so I call `dnsPool.shutdown()` there as well. It still needs a look whether the queued lifecycle task or anything already queued on `dnsPool` would fail once the pool stops taking work. Tests should check that a failing read during the download still closes the file and disconnects, that a failed manifest fetch disconnects, and that destroying the service stops the DNS threads.